The view-binding classes for our fragments (contact, payment update, booking edit, plan hours and others) call the binding helper `Utils` through unclear one-letter methods such as `f`, `c` and `e`. These sit next to the descriptive `findRequiredView` in the same constructors. The code is hard to read and probably does not line up with the helper's real API. Every binding class should use the helper's descriptive methods consistently, with no change in behaviour.

In the `ContactFragment_ViewBinding` constructor, the toolbar and the name, email and phone inputs are bound with `Utils.f(source, id, description, Type.class)`. The update button is already looked up with `Utils.findRequiredView`, but its result is then cast with `Utils.c(view, id, description, Button.class)`. The arguments match the helper's required-lookup-with-type and cast operations. I will use `findRequiredViewAsType` for the `f` calls and `castView` for the `c` calls. I will keep every id, description string and target type as it is, so the error messages for missing views stay the same.

The same pattern appears in the other binding classes. `UpdatePaymentFragment_ViewBinding` also uses `e` where `findRequiredView` belongs, so I am changing every such class together. Fixing one file alone would leave the project inconsistent, and probably still not building if those short names do not resolve. I am not changing the click-listener wiring or the stored button views.

A test should check three things: each fragment binds all its fields, a click on each bound button calls its handler, and a missing required view still fails with the original field description.